CompanySuggestionsViewModel and other view models, repositories and view holders import RxJava types under unclear aliases such as a_2 and m_2. Anyone reading the code cannot tell what these types are. The code should refer to BehaviorSubject, Single and Completable by their real names, with no change in behaviour.

In CompanySuggestionsViewModel, BehaviorSubject is imported as a_2. The two public streams, suggestions and suggestionMessageRes, are built with a_2.create. The alias is unclear, and worse, it is not consistent across the codebase. In some files a_2 means BehaviorSubject, in LinkRepository it means Completable, and ArchiveTasksViewModel and TaxesViewModel alias BehaviorSubject as BehaviorRelay, which suggests a relay type that it is not. I will use the plain import and the real class name. That is better than picking one project-wide alias, because the actual names are what every RxJava reader already knows.

The change is purely a rename at compile time. The types, create calls and generic arguments stay exactly the same, so runtime behaviour does not change. The same substitution has to be made in every file that uses these aliases, including the repository interfaces that alias Single and Completable. A clean build is the real check. Beyond that, a search should confirm that no leftover uses of a_2, m_2, BehaviorRelay or StreamRelay remain.